The app has a database_url setting, but the download ignores it. Both the database download and the update check always fetch from the hardcoded archeospot address. So a user or tester who points the setting at another server, such as a local data server for tests, still gets the default. Both operations should use the configured URL and fall back to the default when it is unset.

In updateDatabase, the code already reads database_url from the default SharedPreferences, with ARCHEOSPOT_DB_URL as the fallback, and logs it. But it does this only after the XmlParser has parsed from a URL built directly from the constant, and dburl isn't used for the fetch. So the read happens too late and for nothing. checkUpdate builds its URL from the constant too. The comment on the constant says both methods always download from that address, which is accurate today but is the behaviour I want to change.

In updateDatabase I'll move the preference read above the try block and build the URL from dburl. In checkUpdate I'll read the preference inline in the same way. The constant stays, but only as the default, and I'll reword its comment to say so. Because of the getString fallback, an unset preference behaves exactly as before.

An empty or malformed value would make new URL throw. That lands in the existing catch, which logs it, the same way a network failure does today.

A Robolectric test should write database_url to point at a local data server, then start Archeospot. It should check that the update dialog appears and that choosing "Scarica" loads data from that server, not from the default address.